The settings tests only pass on whatever locale the test environment happens to default to. Today they expect the language row to read "English", English to be pre-checked in the language list, and choosing Japanese to save "ja_US". Yet the same test asserts Korean text such as "고객센터", and the app's main audience is Korean. The suite should run as on a Korean device, and its expectations should match that. It should also prove that switching the language changes the text a newly opened screen shows, not just the stored preference and the locale objects.

SettingsTest inherits whatever device locale Robolectric supplies, probably en-US. Three expectations depend on it. The language row's subtitle is expected to read "English". LangSettingsActivity is expected to pre-check position 1, commented as en. Picking position 2 is expected to store "ja_US", which suggests the saved value joins the chosen language with the current country. Meanwhile the customer-center row is matched against Korean text. So the test mixes assumptions about locale and would silently change meaning if the runner's default ever moved.

I'll pin the class with a Config qualifier of ko-rKR. That is the simplest way to make the environment explicit, and it mirrors a real Korean handset. Setting Locale.setDefault in a setup method wouldn't be enough, because the resource configuration Robolectric builds activities with would still be English. With the qualifier in place, the subtitle should read "한국어" and the checked position should be 0 (ko). The Japanese pick should store "ja_KR", since the country now comes from KR. The later pick of position 4 still expects "zh_TW". That value carries its own region, so it is unaffected. The web view test class gets the same qualifier so both suites share one baseline locale.

The existing assertions after the Japanese click check Locale.getDefault and the activity's configuration locale. They don't prove that resources actually resolve in Japanese for a screen opened afterwards, and that is what a user sees. I'll build a fresh SettingsActivity after the switch and assert that its topBartitle text is "設定". That pins the real outcome, assuming a Japanese strings resource exists for that title; I should confirm it does before relying on it.

One edge case: the language change mutates the process-wide default locale. Any test running after this one in the same class could inherit Japanese or Chinese. Robolectric probably resets configuration per test, but I should check that the ordering doesn't leak state.